The data-binding classes in the flight module, including the domestic flight detail ticket item binding, refer to their layout ids through an unusual `R$layout` type instead of the module's `R` class. The intended reference appears to be the module's `R` class, and the unclear form probably keeps the module from compiling cleanly. I want these binding classes to reach their layouts through the module's `R` class so the module builds and the bindings keep inflating and binding the same layouts.

This binding class imports `com.fenmetor.flight_module.R$layout` and uses `R$layout.item_domestic_flight_detail_ticket` in three places. Two are the `inflate` overloads: one forwards `root` and `attachToRoot`, and the other passes `null` and `false`. The third is the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. In source, `R$layout` names a top-level type called `R$layout` in that package. The module's resource class probably exposes layout ids as the nested `layout` member of `R`, so that import probably does not resolve the way it is meant to. The usual spelling is to import `R` and write `R.layout.item_domestic_flight_detail_ticket`.

I could import the nested `R.layout` directly and write `layout.item_domestic_flight_detail_ticket`. A bare `layout` reads ambiguously, though, and the other bindings in the module follow the same pattern. Importing `R` and qualifying each use keeps a single import and matches common Android style. The layout name itself must not change. The comment in `inflate` says the id decides which views are mapped and that the cast depends on it. So I only change how the reference is spelled, never which layout it names.

The same substitution applies to the sibling bindings: `PassengerEmptyItemBinding`, `LayoutFlightTicketCancellationBinding`, `TimePriceChangeFragmentBinding`, `ItemFlightBinding` and `ItemFlightPaymentTypeBinding`, plus others in the module. In `ItemFlightBinding`, a comment also names `R$layout.item_flight` and should be updated to match. I still need to search the module for any remaining `R$` references, such as ids. For a test, the module must compile. `inflate` should return an `ItemDomesticFlightDetailTicketBinding`, and `bind` on that layout's root view should cast without error.